Image display is inconsistent across the app. Screens load images through several different loader entry points and different option getters. The avatar preview in the profile-completion screen should go through the same standard image loader and shared option set as every other screen, so all image loading behaves one way.

Today this activity imports ImageLoader from an `imageloader` package. When a "KEY_PATH" extra is present, it shows the avatar with options from `ImageManager.create(Constants.FOLDER_IMAGE).getCircleOptions()`. Other screens do the same job through other routes: `bl.d_2.a().a(...)`, `loader.ImageLoader`, `imageload.ImageLoader`, and getters such as `getPosterOptions`, `getAvatarOptions`, `getDefaultOptions` and `getLargeOptions`. I am consolidating every caller onto Universal Image Loader's `ImageLoader.getInstance().displayImage` with `ImageManager.getInstance(folder).getLoadingOptions()`.

Here that means swapping the import and the options call. The null check on `avatarPath` stays as it is. The circle options go away, so the avatar may no longer render round unless the loading options or the view handle that. That is worth checking visually. The `ImageManager` API that this depends on probably changes in a file I still need to look at.

A quick check should confirm two things. When a path is passed, the avatar view gets the image. When no path is passed, nothing is requested.